The test mock service answers every request at once, so a test cannot act while a request is still out. We need to check that leaving the set-default-gift-card screen in the middle of its call is handled: the call should be dropped, and no toast should appear after the screen is gone. To test that, a test has to be able to mark one endpoint as slow so that its reply is held back for a moment. Then settling must wait until that late reply has arrived.

Right now ServiceRule's dispatcher records each request, stamps lastRequest with System.nanoTime(), and returns the next queued reply at once, or a 404 if none is queued. settle() probably waits on lastRequest so that a reply still in flight can land. Because every reply is immediate, a test cannot destroy the activity between the click and the response, and the fragment's new behaviour of cancelling in onDestroy and ignoring onServerNetworkIssue once it is detached cannot be exercised.

I'll add a set of slow path names, with a public slow(name) that tests call. For a slow name, the dispatcher returns the reply with setBodyDelay of one second. Delaying the body, rather than blocking the dispatcher thread, keeps MockWebServer free to serve other paths. The catch is settle: if it only measures from arrival time, it could return before the delayed body is written. So I'll push lastRequest one second into the future for slow names, making it mean "when the last reply was sent", and fix its comment to match. A 404 stays immediate, because there is nothing to hold back.

The ManageGiftCardsTest scenario should pin this down. After a successful set-default, the test marks setDefaultGiftCard as slow, clicks submit, and runs pause, stop and destroy on the controller before settling. Then it asserts that the path was hit twice and that only one toast was ever shown. The settle wait needs a check to be sure it looks at lastRequest as a deadline, so that the future timestamp is actually waited out.